This method lists files from a directory and merges in files from a plugin-provided folder, but it is hard to follow. It reuses the plugin result variable as the merged array through casts, and the locals have misleading names like "path" and "defender". It should read clearly, with each value's role obvious, and behave exactly as it does now.

Right now the method gets a plugin folder object from `plugin.invoke`, keeps it as a `File` named `path` if it is one, lists `dir`, and returns the directory listing when there is no plugin folder. It lists the plugin folder into `defender`. If the directory listing is null or empty, it returns the plugin listing. If the plugin listing is null or empty, it returns the directory listing. Otherwise it reassigns `pluginDir`, typed `Object`, to a new `File[]` and copies both arrays in through `(Object[])` casts. Reusing a variable that once held an arbitrary invoke result is confusing, and the names hide what each array holds.

I'll rename to `pluginFolder` and `pluginFiles` and build the result in a typed `File[]` local, which removes the `(Object[])` and `(File[])` casts. The null and empty checks, their order, and the directory-first ordering of the merged array stay as they are. That matches the parameter rename to `methodName` in `SpecialPlugin.invoke`. A test should check all four branches: no plugin folder, empty directory listing, empty plugin listing, and a merge where directory files come first.